When a client descriptor is built a second time for a file path already seen, it ends up keyed by the cached namespace name instead of the path. Metadata lookups then miss for it. Every descriptor for the same path should be keyed the same way.

The constructor stores the result of `getInternString(fullPathName, metadataName)` as `this.metadataName`. The constructor comment says `getMetadataName` later uses that value as a key into the static `stInternNames` map, which is keyed by path. On the first call for a path, `getInternString` stores the name and returns the path, so the key matches. On any later call it returns the cached name, so the second descriptor's key is a namespace name, not a path. Its lookup probably fails or resolves to the wrong entry. The cache is static, so this shows up as soon as a path is loaded twice in one process.

I don't want to return the name in both cases, because the lookup depends on the stored value being the path. Instead, `getInternString` should always return the path and only put the name into the map when the path has none yet. The Javadoc and the constructor comment need to describe this. A test should build two concrete subclasses for the same path and check that both hold the path and resolve to the same cached name.